Calling the fine-location permission helper never asks the user for location access. It only checks whether the permission is granted and then discards the result. Like the other permission helpers, it should prompt with the caller's request code whenever location is not yet granted, so location features can work.

Right now requestPermissions_ACCESS_FINE_LOCATION calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and throws the answer away. A leftover comment says it only checks and does not request. The requestPrmsCode argument is accepted but never used, so no dialog appears and onRequestPermissionsResult never fires with that code. The other helpers in this class probably keep the check result and request when it is not PERMISSION_GRANTED. I'll do the same here: call ActivityCompat.requestPermissions with a single-element array and the given code only when the permission is missing. Requesting every time would bother users who already granted it.

A Robolectric test should deny ACCESS_FINE_LOCATION, call the helper with a distinct code, and check that the last requested permission carries that code and exactly that one permission. The same test can cover the sibling helpers: granted permissions must produce no request, and a denied one must request with its own code.